The bookmark folder test, and the other bookmark tests, drive buttons by calling performClick directly on views. That skips the way a real user reaches those controls. A button that is hidden, disabled or not yet attached still "works" in the test, so the tests can pass while users cannot actually tap it. The taps on the add-folder button, a folder's detail icon and the rename dialog's apply button should go through the same path the tests already use for list items. That way a control users can't reach makes the test fail.

Right now BookmarkFoldersTest presses btnAddBookmark twice, the detail view of row 0 and row 1, and the rename dialog's btnApply, all with raw performClick. performClick fires the listener whatever the view's state is. The test then waits for rows() to change and trusts that result. The shared SignedInApp helper already has a click used elsewhere, for example on the views returned by scrollTo in ContentBookmarkTest. So the suite already has one way of tapping that probably adds checks or synchronisation that performClick lacks. I'd want to look at its body to be sure what it enforces.

The fix is to import click statically from SignedInApp next to dialog and waitFor, and route these taps through it. I could instead add local isShown or isEnabled asserts before each performClick. But that duplicates logic and drifts from the other tests. One helper keeps the behaviour consistent, and any later tightening reaches every test. I'm leaving the options sheet's viewShare and viewSendInfo presses as performClick for now. Those were not in scope, and they are worth a separate look.

The same swap belongs in ContentBookmarkTest, which covers btnBookmark, btnApply on both create dialogs and btnTimePoint. It also belongs in DashboardBookmarkTest's SetFragment btnBookmark and in TimePointBookmarkTest's row btnBookmark. The helper takes a View, so findViewById results and view-holder fields pass straight in. Afterwards the tests should still pin down the same outcomes, such as rows becoming [NEW], then [NEW, NEW], then ["Physics", NEW]. They should also fail if any of these controls stops being reachable. The sequence keeps waiting for the dialogs before tapping, which should stop the helper from racing a dialog that hasn't attached yet.